The edit screen for a single personal-information field wires its back button, confirm button and text watcher to helper classes with generic names like "Back", "Confirm" and "Content". Those names hide what each helper does and clash with similar names elsewhere. The helpers should be named for their actual job, with no change in behaviour.

In initViews, PersonalInformationChange sets a ChangeBackClickListener on the back ImageView and a ConfirmClickListener on the confirm TextView. Its contentWatcher field holds a ContentTextWatcher. "Confirm" is especially vague: a ConfirmClickListener in the collection package now serves LongClickDialog and triggers a copy. A reader cannot tell the two apart by name. The other activities are getting the same treatment, with listeners named for their action, such as a finish listener on their back buttons.

I will rename the three helpers to ChangeFinishClickListener, ChangeSaveClickListener and NicknameTextWatcher. I infer those jobs from how they are wired: the back button probably just finishes, confirm saves the edited value, and the watcher tracks the field, apparently the nickname. I still need to check each class body before settling on those names. The class files must be renamed along with any other references. Wiring and order stay the same, including adding the watcher before setText so it sees the prefilled text. A test should confirm that back closes the screen, confirm still saves, and the watcher still reacts to the prefilled text.